The activities that handle Google sign-in and account authorization compare request codes and callback result types against bare integers. Examples are `case 2`, `case 3`, `type == 3` and `type == 10`. SettingsActivity also uses a `SIGN_INTO_GOOGLE_ACCOUNT` name for what is really the Writely service code. Readers have to know by heart that 1, 2 and 3 mean Writely, Wise and Cloud Print and that 10 means invalid account information. The comments only partly say this. The same codes should be named the same way across Settings, Printer List, Google Docs, Dropbox and Evernote so they cannot drift apart. Behaviour must not change.

SettingsActivity.onActivityResult switches on requestCode with three branches. The first is labelled `SIGN_INTO_GOOGLE_ACCOUNT` and sets iWritely, the second is `case 2` and sets iWise, and the third is `case 3` and saves the GCP account for cloud print. The authentication callbacks have the same problem. One checks `type == 10` to tell an invalid-account failure from a network error, and another checks `type == 3 && bSuccessful` before calling getGoogleDocsToken. The meaning of these numbers lives only in comments such as "type 10: invalid account information" and "Type 3 with success is the cloud print grant". PrinterListActivity, GoogleDocsActivity, DropBoxActivity and EvernoteActivity repeat the same literals.

The cause is that the codes shared between the account layer and the activities were never given names the activities reference. A code that is the same value in two places is not tied together in the source, so a change in the account factories would silently break these comparisons.

I'll use one source per meaning. The service codes come from GoogleServiceType (WRITELY, WISE, CLOUDPRINT) in the account package. The login error comes from ERRORS.MSG_ERROR_LOGIN_INVAILD_ACCOUNT_INFO in util. The constant keeps its existing misspelling because other code probably already refers to it by that name. I could keep SettingsActivity's local `SIGN_INTO_GOOGLE_ACCOUNT` and add sibling locals for 2 and 3, but that repeats the problem in each activity. The same callback type and request code mean the same thing in PrinterListActivity and GoogleDocsActivity, so I'll use the shared names everywhere.

The main edge case is the switch statements. A case label must be a compile-time constant, so the GoogleServiceType fields have to be `static final int`, not enum values or computed values. Their values also have to equal what the account factories actually pass to startActivityForResult and to `requested(type, ...)`, which still needs a look. The intended values are probably 1, 2 and 3 for Writely, Wise and Cloud Print and 10 for the invalid-account error. Whether `SIGN_INTO_GOOGLE_ACCOUNT` really equalled WRITELY, and whether it is still used elsewhere in the class, also needs checking. The Writely/Wise pairing logic in both activities stays exactly as it is.

Each of the five activities needs the new imports. While touching GoogleDocsActivity, DropBoxActivity and EvernoteActivity, I'll rename the `list_a` adapter field to `listAdapter`, and I'll translate a leftover Chinese comment in PrinterListActivity. Tests should cover the following cases. An activity result with the Writely code sets iWritely, and one with the Wise code sets iWise. A Cloud Print result saves the account. A successful CLOUDPRINT callback triggers the Docs token step, while any other type or a failure shows the network error. The invalid-account error type leads to the invalid-account handling rather than the generic network error message.